The screen for recommending a channel to story friends logs under the wrong page type, so its analytics get mixed up with other screens. It also obtains its friend service through an inconsistent API client accessor, unlike the other friend screens. The page should carry the invite-petition page tag and get its service the same way the rest of the app does.

Right now RecommendChannelToFriendsActivity is tagged with LogPageType.ChannelFriendInvite. The app is probably moving page tags to a corrected set of LogPageType names, and the matching value for this screen is InvitePetition. The same pass retags the follower, followee, friend-list, scrap, write-message and visit-counter screens. This activity makes two FriendService calls, getChannelRecommendFriends when the friend list loads and recommendChannel when a profile is picked, and both get the service through StoryApi.apiClient.b(...). That accessor is one of several (ApiClientRegistry, scrapApiClient, client, INSTANCE) that the other screens are replacing with StoryApi.apiRetrofit.create(...), so I'm using that one here as well.

Within the two calls, only the service lookup changes. The call arguments and the FriendListCallback and FriendPostRecommendCallback handlers stay as they are, still attached through .k(...). I have to confirm that LogPageType.InvitePetition exists and that apiRetrofit is set up before either call runs. A test should check that the page tag resolves to InvitePetition and that both requests still reach FriendService with the channel and profile ids.